Running IRES mode on a FASTA record whose sequence contains an unknown base such as N makes the whole run fail. The tool should read such a record and score it like any other, because real sequences often carry ambiguous bases.

In getKmers, every 1- to 4-mer of the uppercased sequence is looked up with lst.indexOf, and the result is used directly as an index into kmers. A letter outside the k-mer list, such as N, gives -1, and writing to kmers[-1] throws. So one N anywhere in an input record ends the command-line IRES run. The javadoc even admits that other letters make indexOf return -1. I plan to skip any k-mer whose lookup misses, rather than strip or replace the N. That keeps the division by sequence length unchanged, and it does not invent bases the input lacks.

For the test, the existing IRES command-line case should prepend an N to c4. The run must then finish and still produce its header row. The expected window counts for c3 should stay pinned, since c4's leading N ought not to disturb the other records.